After a first sync, a patient whose visit is still in progress does not show up among accounts with active encounters. The export lists patient accounts before their encounters, so when an account arrives its current encounter is not stored yet and the link between them is lost. After a sync, each account with an open visit should be linked to that encounter and counted and listed like any other patient being seen.

Right now writePatientAccount copies the active encounter's URI into accountEntity.activeencounter_uri whenever the account reports one, and the PROPERTY_ENCOUNTER case in the import switch only upserts the encounter row. Because accounts come before encounters in the import, the account points at an encounter row that does not exist yet. That probably trips a foreign key or leaves a link the active-encounter queries cannot join on, so the patient drops out. Reordering the export or buffering accounts until their encounters arrive would touch far more than this repository. Instead I link from whichever side arrives second. The account sets the URI only if patientEncounterDAO().fetchForUri finds the encounter. When an encounter is stored with a null endtime, I point its patientaccount_uri account at it through a new patientAccountDAO().updateActiveEncounterUri, which still has to be written. Ended encounters never become the active link when they are stored.

Edge cases: if the encounter arrives first, the account write finds it and links as before. If the account arrives first, the later encounter write fills in the link. I still need to check that the account upsert does not wipe a link already set when the account is rewritten after its encounter. The synchronizer test should wait until countPatientAccountsWithActiveEncounters is 1 and check that fetchPatientAccountsWithActiveEncounters returns the seed patient, family name Haldane.